The settings screen that edits the schedule fields no longer type-checks. The interval, start time, end time, times, days-of-week and time-of-day text fields each pass their change handler to ComposeHelpers.LabeledTextField cast as Function1, and that is not the callback type the helper expects. The same mismatch affects the authorization settings rows. Each field must still keep its remembered setter and write edits back into its state value. The file needs to compile again without any change to layout, labels, keyboard options or recomposition behaviour, so the settings screens build and work as before.

In each schedule branch of SettingsContent2, the code reads a label through s1.c_2.X and a current value cast to p2.w_2. It fetches a remembered StateValueSetter, or builds one bound to the matching state with a tag from 19 to 24 and stores it with $composer.h0. It then calls ComposeHelpers.LabeledTextField with the label, the value, 0, keyboard options (or null), the setter cast to Function1, the composer, and two trailing int arguments. The interval field passes 3072 and 4, and the others pass 0 and 12. The only problem is the cast on the handler argument.

The cast fails because the handler parameter of LabeledTextField is probably typed as the one-argument callback interface d9.c_2, not as whatever the simple name Function1 resolves to in this file. That makes each call a type mismatch. The sibling authorization file shows the same pattern with the zero-argument form. TitledClickableRow takes d9.a_2, while SettingsScreens.rootSetupItem still wants kotlin.jvm.functions.Function0 and is being spelled out fully qualified. That suggests the short names Function0 and Function1 are ambiguous or no longer point where these call sites assumed. I should check the imports here to confirm that, but I won't change them.

The smallest correct fix is to cast each setter to d9.c_2 at the call, matching the helper's declared parameter. I could change LabeledTextField to accept Function1 instead. That would ripple into every other caller and into the helper's own use of the callback, and other screens apparently already agree on d9.c_2. I could also fully qualify kotlin.jvm.functions.Function1, as the rootSetupItem call does. That only works where the target really takes the Kotlin type, which is not the case for LabeledTextField. So I will name the interface the helper declares, at all six call sites.

The cast only succeeds at runtime if StateValueSetter implements d9.c_2. Its tag values 19 through 24 select which state it writes, and tags elsewhere feed other call sites, possibly expecting other interfaces. I need to look at StateValueSetter's declared supertypes before relying on this; otherwise the compile error just turns into a ClassCastException when the screen composes. The cached object is returned from the composer's remember slot as a plain object, so the cast is unchecked at compile time, which makes this check matter more.

Nothing else in these branches should change. The h0 caching, the VerticalSpacer calls between fields, the keyboardOptions on the interval field, the $composer.q(false) group closes and the trailing integer arguments all stay exactly as they are. Altering any of them would shift composition groups or default-argument masks. In the authorization file, the TitledClickableRow call moves to d9.a_2 and rootSetupItem keeps the Kotlin Function0 but fully qualified. Other files in the project change alongside these, and any other LabeledTextField caller still casting to Function1 needs the same treatment.

A test should compose the settings content in each schedule mode and type into every field. It should confirm that the interval, start time, end time, times, days and time-of-day states receive the new text, and that no cast exception is raised. It should also check that recomposing reuses the remembered setter rather than creating a new one, so the caching path through h0 is exercised as well as the first-creation path.